HtmlTextUtil carries small bits of dead or redundant code. Temporary SpannableString variables exist only to be returned, and the link click handler holds an empty nested check on mContext and url that does nothing. The cleanup should make the code read clearly without changing how text renders or how links open.

In the HTML-rendering method, both fallback branches build a SpannableString from Html.fromHtml(str), store it in a local that shadows the naming of the real marker-handling branch, and return it at once. Returning the expression directly says the same thing with less noise. In the clickable span's onClick, the nested ifs check mContext != null and !TextUtils.isEmpty(url), but the inner body is empty, so the guard has no effect. The Intent is built and started after it either way. I'm deleting it rather than filling it in. Turning it into a real early return would change behaviour when url is empty, which is a separate decision. After this, the TextUtils import may be unused and probably needs a look.

This sits alongside similar tidy-ups elsewhere, such as redundant parentheses and `+""` concatenations, so nothing else depends on it. A test only needs to pin down that marker-free and incomplete-marker input still comes back as the same HTML-rendered SpannableString, and that clicking still fires ACTION_VIEW with the decoded URL.